The MotionLayout test that runs a transition to the end and checks that both registered listeners hear about it is brittle. It demands exactly one completion callback per listener, and it stops animating on the first completion of any kind. A completion reported for a different state would break it or end it early. The test should instead confirm that each listener is told the transition finished at the end state.

Right now the Counting listener counts onTransitionChange and onTransitionCompleted calls. The frame loop stops as soon as the second listener's count is non-zero. The test then asserts that getCurrentState() equals end and that each listener saw exactly one completion. Neither the count nor the loop condition looks at which state was completed. If MotionLayout reports a completion for some other state, such as the start state when the layout first settles, two things go wrong. The loop can stop before the end transition has actually run, and the counts of 1 no longer hold even though the behaviour under test is fine.

I'll have the listener remember the id passed to onTransitionCompleted, starting at -1 so "never completed" can't be confused with a real state. The loop keeps drawing frames, up to its 200-iteration bound, until the second listener reports end. The assertions then require both listeners to have recorded end, along with the existing changes > 0 check. I could count only completions whose id is end, but keeping the last id is simpler and states the intent directly. I'm dropping the getCurrentState() assertion because the listener ids now carry that information.